The networking configuration beans still carry explicit casts on elements read from generically typed lists. Examples are network interface information, static IPv6 addresses, DNS servers and VPN connect implementations. The compiler and IDE flag these casts as redundant. They add noise and hide the real element type. They should go, and behaviour must stay exactly the same.

In IPAddressSubPageBean, the loop over networkIfsList casts each element to NetworkInterfaceInformation, and the IPv6 handling casts staticIPv6Addresses elements to InetAddress. This happens both in the loop that finds the record index for the clicked address and in the duplicate check that compares against newAddress and the host-address string. These casts only compile cleanly as no-ops if the lists are declared with those element types. Since the same cleanup is being done elsewhere, I take it they probably are. I should still confirm the declarations, because dropping a cast on a raw list would break compilation rather than silently change behaviour. Making these lists generic is the alternative where needed, but the aim here is only to remove casts that are already redundant.

The same pattern appears in NetworkSummaryPage (ipv6List), DNSPageBean (dnsServers, domainSuffixes), VPNConfigurePageBean (connectImpls), DHCPSubpage (getDhcpAddressRangeList, usedDhcpRangeList), and ConfigureDatePage. In ConfigureDatePage, getPortletSession already returns PortletSession, but the cast to PortletRequest stays because getRequest returns a plain object. No logic changes. The reverse iteration, the equals and compareToIgnoreCase checks, and the record selection stay as they are. No new test is needed beyond a clean compile without redundant-cast warnings. Existing tests of IPv6 duplicate detection and record lookup should still pass unchanged.